The helper classes' methods for resource lookup and logging are moving to a consistent naming scheme across the keyboard library, for example ResourceUtilX.findIntegerId and ILove.logDebugWarn. The keyboard-adjust code still calls the old names, so it falls out of step with the rest of the library and will stop building once the old names go. It should use the new names and behave exactly as it does now.

This class takes the animation duration resource "ixdato_adject_move_anim_ms" through ResourceUtilX.getIntegerId. If the id comes back as 0 it throws a RuntimeException, and that only happens after handler.handleMessage has already run. It logs the scroll distance through ILove.debug in two places. One call is inside an IxdaToConfig.DEBUG check and the other is not. The catch block logs the layout failure with its stack trace through the same method. The neighbouring classes are moving to find*Id for resource lookups and to logDebugWarn / logWarn for logging, so this file has to follow. This is a rename only. I am not changing the zero-id check, the throw or the ordering around handleMessage, or which log call is guarded by DEBUG. I am also leaving the "ADjestUtil" tag and the message text as they are, so existing log filters keep working.

I am pointing the resource lookup at findIntegerId and every ILove.debug call in this class at logDebugWarn. That matches how KeyboardHelper now logs its parse timings. I also need to check whether IxdatoTool.dip2px, which this class still calls, is part of the rename, and then search the wider project for any remaining getIntegerId or ILove.debug callers. I assume the new log method writes at the level its name suggests, but I still need to confirm that. A build is the main check. A test could confirm that a missing resource still throws with the same message after the callback has run, and that the scroll animators still get their duration from the integer resource.